The Informix 7 CREATE TRIGGER handling uses cryptic one- or two-letter local names such as `n`, `gp` and `f` for the nodes it works with. That makes the trigger-body and referencing logic hard to follow and review. These locals should have descriptive names that say what they hold. Behaviour and output must stay exactly the same.

In the action clause, `n` holds the children named CREATE_TRIGGER_TRIGGER_ACTION_LIST. The loop turns off every entry whose index is not `triggerNumber`, so each pass emits one trigger body. `gp` is the first child, cast to INFORMIX7_CREATE_TRIGGER_REFERENCING_CLAUSE. It is used only when `children.size()!=0`, and its getNew and getOld values are prefixed with ":" when they are not empty. In the create-trigger node, `f` holds the CREATE_TRIGGER_FOR_EACH_ROW descendants, and only the first one is turned off, if any exist. None of these names says what it holds. `gp` is especially misleading, because it reads like "grandparent" even though the node is a direct child. I will rename them to `actionLists`, `referencingClause` and `forEachRowNodes`.

This is a pure rename. I am keeping the raw Vector and the index-based loop rather than switching to generics or iterators, so that nothing else changes in the same step. Each name is local to its method, so the work is limited to the declaration and its uses. I need to check that no new name collides with or hides an existing field or local. `newRec`, `oldRec` and `tkn` keep their names. Because behaviour should not move, the useful test is to translate trigger scripts that have several action lists and a REFERENCING clause, then check that the output is byte-for-byte unchanged.